The wallet view model still talks to the screen through the old loading accessor, reaches the host activity through it, and uses the older network, config and error-parsing entry points. The other wallet view models now hand the base view model's view straight to their observers, so this one is out of step and blocks the move. Loading the wallet list, batch payment and single payment should work against the current base view model and network layer. They should keep their behaviour: the same loading, finishing, toasts, wallet ordering and the callback for code 30010003.

Today every call in this view model goes through `getLoading()`. It shows and hides the spinner, it is passed to `BaseNetObserver`, it shows error toasts, and `getLoading().getActivity()` finishes the screen after a payment succeeds. The service comes from `Net.getInstance()`. The last used wallet type is read with `ConfigCache.getInstance().getLastWalletType()`. Errors are parsed through the extension `e.parseErrorFromView(getLoading())`. The other wallet view models are moving their observers to the base view model's `view` (`UnCollectedTransferViewModel`, `PayPhoneViewModel`, `TransferDetailViewModel`), so this class is probably the one holdout. It has to follow, or the migration stays half done.

The fix is mostly mechanical, but I want each replacement to mean the same thing. Show and hide become `view.show()` and `view.hide()`. The observer gets `view`. The toast goes through `view.showToast`. To finish the screen I use `hostActivity.finish()` and don't dig the activity out of the view. I should still check that `hostActivity` on the base view model is the activity that hosts this view, so the payment screen is what closes. `Net.instance` and the `lastWalletType` property replace the getter-style calls. Error parsing becomes `NetErrorHandler.parseErrorFromView(e, view)`. I should confirm it returns the same nullable bean the extension returned, so the `netBean != null` branch keeps its meaning. I could keep a local wrapper named like the old accessor, but that would hide the migration, not finish it.

The single payment path needs more than renaming. It calls `sendRedPackage(params)` with an observer typed to `BaseNetBean<RedPackageReqVo<PayTokenBean>>`. The endpoint that returns that shape with a pay token is probably `sendRedPacketWithToken` on `AccountApi`. I need to check that method's return type so the generic argument of `BaseNetObserver` still lines up. The call must also hit the same backend route, or a working send will turn into a different request.

The behaviour inside the callbacks must not change. In `loadWallets`, null `data` still returns early without posting anything. Hide has already run before that return, so the spinner doesn't hang. The wallet whose type matches the last used type moves to the front only when its index is greater than 0. A match at index 0, or no match (-1), keeps the server order. In both payment methods, a parsed error hides the loading, toasts `errMsg` (or an empty string), and calls `amountNotEnoughCallBack` only for code 30010003. Success still hides the loading, finishes the host activity and shows "操作成功!". `loadWallets`'s `onError` still calls `super.onError(e)` before hiding. I keep that order so the base observer's handling runs first.

Other places probably need a look too. `WalletApi2`, `AccountApi`, `ConfigCache` and `Net` have to expose the property-style and renamed members I'm calling. Any other caller of `sendRedPackage` should be checked against the rename. Whatever subclasses or mocks `BaseViewModel` in tests has to provide `view` and `hostActivity`.

Tests should pin down the ordering: [A, B, C] with last type C comes back as [C, A, B], and lists where the match is first or missing stay as they are. Null data should post nothing, and the loading should still end hidden. For the payment calls, a 30010003 error should call the callback exactly once and show the server message. Any other error code should show the message without the callback. Success should finish the host activity and show the success toast. The wallet flow tests that drive these screens should still pass without changes to their expectations.